The course detail screen can show the main course fragment twice, overlapping, after the activity is recreated, for example on rotation or process restore. It should reuse the fragment the system has already restored, so that only one copy ever appears.

The method that shows the main course view begins a transaction and hides the current fragment. It then shows courseDetailMainFragment if that field is non-null and added. Otherwise it creates a new CourseDetailMainFragment with the intent's "courseDetailArgs" bundle and adds it to R.id.ll_course_detail. The fragment is added without a tag. After the activity is recreated, the FragmentManager restores the old fragment into the container, but the field is null again. So the code adds a second instance on top of the restored one.

I plan to give the fragment a tag when I add it. When the field is null, I look the fragment up by that tag before deciding whether to create a new one. A restored fragment is then shown instead of duplicated. The alternative is to skip setup when savedInstanceState is non-null, but that would leave the field unset for later show and hide calls, so the lookup is better. Other fragments managed the same way probably have the same problem and still need a look. A test should recreate the activity and check that the container holds exactly one CourseDetailMainFragment.